The collector that reacts to chat-room search "check" results is hard to read and maintain. It opens rooms through static `_access$...` helpers on the fragment. When the user taps a group they have not joined, it builds the alert through a numbered generic dispatcher object, so the alert's title, message and button cannot be seen where the result is handled. The wanted behaviour is unchanged: P2P opens a P2P room, Group and MultiChat open a group room, and GroupNotJoined shows the app-name alert with a "not in group" message and a confirm button. The difference should be that all of this reads directly at this point.

Today `ChatRoomSearchCheckCollector` takes the `CheckChatRoomResult` and routes on its subtype. P2P goes through `ChatRoomSearchResultListFragment._access$openP2pChatRoom` with the room id. Group and MultiChat both go through `_access$openGroupChatRoom` with the group id. GroupNotJoined calls `DialogHelper.show(activity, new LambdaDispatcher(20))`, but only if `getActivity()` is non-null. The magic number 20 selects the dialog content somewhere else. Nothing in this class says which title, message or buttons the user sees.

The fragment is being opened up so that collectors can call its members directly. Its viewModel, binding and adapters are becoming non-private, and sibling collectors are switching to `this.fragment.closeProgressDialog()` and the like. So I'll call `openP2pChatRoom` and `openGroupChatRoom` on the fragment directly. I'll also replace the dispatcher with an inline builder lambda. It sets the title to `R.string.app_name` and the message to `R.string.group_alert_dismiss_or_not_in`, adds the confirm button through `DialogHelper.addPositiveButton`, and returns `Unit.INSTANCE`. I'm taking those resource ids from how the sibling "not in group" dialog for message search is written. I still need to confirm they match what dispatcher case 20 produced. Keeping a numbered dispatcher would keep the indirection I'm trying to remove. The imports change to match: `com.talrenor.R` comes in and `LambdaDispatcher` goes.

The edge cases stay the same. A detached fragment still gets no dialog. MultiChat still uses the group path with its group id. Any other result type still falls to the existing throw. I need to check that the fragment's `openP2pChatRoom` and `openGroupChatRoom` are visible from Java in this package and not private. I also need to confirm that `DialogHelper.show` takes a function-shaped builder callback that returns `Unit`. If nothing else uses `LambdaDispatcher` case 20, that case can probably be dropped.

Tests should cover each of the four result types. P2P should open the P2P room with the given id. Group and MultiChat should each open the group room with their group id. GroupNotJoined should show an alert with the app name as title, the not-in-group message and a confirm button when the fragment is attached, and show nothing when it is detached.